After a new character is created and enters the world, the game never goes on to open the task list. The player should be shown the task list with the first task, "完善资料" (complete your profile), marked as done, as the real client does. This matters because the onboarding flow should match the real one.

Today the login test follows account creation and role creation (the role "逍遥", sex 0) until the guild member name is set. It then checks the username and that the host is in the world. Nothing drives or checks what should follow, which is message 2281. That message should open the task menu (ui.igGameMenu 41) and fill game().MissLiLian with Assignment entries. The first entry is probably the profile-completion task, and its Misstype should be 0 once it is finished. The handling for 2281 and the server-side response probably need adding or fixing in the other files, and I still need to check how the server builds that list.

The test should pin down three things. The menu index is 41, MissLiLian is not empty, and element 0 has Misstype 0 with missTitile "完善资料". Since the messages arrive asynchronously, I wait up to 10000 ms with host.waitFor instead of reading the state right away. The existing username and inWorld checks stay the same.